The detail screen has no test for the case where a tutorial step's image cannot be loaded. The user should then see the error icon instead of an endless spinner. A regression that leaves the loading indicator up, or hides the error icon, would go unnoticed. I want a test that opens the detail screen for a tutorial whose images cannot load and checks that the error state appears.

The suite already launches the host activity and drives navigation through the NavController, using helpers like `launch()`, `nav()` and `settle()`. Nothing exercises the failure path of the detail fragment. I'll build an `ImageTutorial` that probably can't resolve: id 99, an empty string where a real tutorial probably has its asset path, and a single "en" title "Missing" in an `ArrayMap`. I pass it in a `Bundle` under "state_key_images" and navigate with `action_contentFragment_to_detailFragment`. Constructing the args by hand avoids depending on real catalogue data, and it makes failure likely. I still need to check that this key and constructor order match what the detail fragment reads, since they are fixed strings.

After settling the main looper, the test asserts that `imgError` is VISIBLE and `loadingView` is INVISIBLE. The check is INVISIBLE rather than GONE, which is probably what the fragment sets, so that needs confirming against the layout code. The test needs new imports for `Bundle` and `ArrayMap`, and no production code changes.